The view binding classes in app.ui.binding are built on a project-local binding base class, `databinding.BindingBase`. They should rest on the standard AndroidX data binding base instead. Then the bindings follow the library's behaviour, and the project no longer has to maintain its own copy.

Right now RenameDialogBinding's public constructor calls BindingBase.mapBindings(root, 5, null, viewIdMap) and passes the resulting array to its private constructor. Its parent, RenameDialogBindingBase, extends BindingBase. The other bindings use the same pattern: FileItemBinding, RangeEditDialogBinding, YesNoDialogBinding, ProgressDialogBinding, PermissionDialogBinding, MainLayoutBinding, RateUsDialogBinding and ConstraintRootBinding, plus the abstract bases. So this cannot be a fix to one file. Every base has to switch to extending androidx.databinding.ViewDataBinding, and every concrete class has to call ViewDataBinding.mapBindings. I could keep BindingBase as a thin subclass of the library class, but that would leave two parallel hierarchies in place.

The slot counts stay exactly as they are: 5 here, 8 for the main layout, 14 for rate-us, and 1 with a null id map for the constraint root. I still need to check that the library's mapBindings and constructor signatures accept the same arguments, including the null bindingComponent. I also need to check whether anything else still imports databinding.BindingBase. A test should inflate each layout and assert that every bound field is non-null and points at the expected id.